The bank card form fragment builds a compose view that calls a Content() composable, but nothing in the fragment defines it, so the screen does not draw the card form. It should render the bank card form from the view model's state and send user actions back to the view model.

Right now onCreateView returns createComposeView { Content() }, but the class has no Content() composable, so the fragment cannot draw anything. I'm adding a private @Composable Content() that observes viewModel.state() through observeAsState. It hands the current value to the shared BankCardForm composable from lansaria.ui, together with viewModel::onViewEvent for events and a plain Modifier. The review fragment is getting the same kind of Content() wrapper, so the pattern stays consistent across these fragments.

The edge case is the first composition. observeAsState with no initial value gives null until the LiveData emits. The value may also not be typed as BankCardFormState, so I cast with as? and return early, drawing nothing until a real state arrives. I'd rather do that than force a cast and crash. A test should check that no form appears before the first state, that the form appears once a state is posted, and that UI actions reach onViewEvent.